AFont.drawString has its own special case for anchor 0, repeating what Graphics.drawString already does for that value. Its header also never says that text takes g's current colour or how anchor 0 is handled. Callers need that behaviour stated plainly, with no duplicated logic.

Today drawString sets a medium plain system font on g. If anchor is 0, it rewrites it to Graphics.TOP | Graphics.LEFT, then passes everything to g.drawString. The type argument is ignored. Under MIDP, Graphics.drawString already treats a zero anchor as TOP|LEFT, so the rewrite adds nothing. I would rather drop it and pass the anchor through unchanged. Callers then get exactly the platform's handling for every value, including any anchor the platform rejects, which it would probably reject either way.

The class comment should carry what callers rely on. Text is drawn in whatever colour g currently holds, so a caller has to set it first, and anchor 0 behaves as TOP|LEFT, as in Graphics.drawString. No other code needs to change. A test should check that text drawn with anchor 0 lands where TOP|LEFT puts it, that other anchors pass through unchanged, and that the colour follows g's current setting.